The cover gallery opens the raw placeholder image resource each time it falls back to the default cover, and it never closes that stream. Across many pages this leaks file handles and resources. Each placeholder stream should be released after decoding so memory and descriptors are not exhausted.

In CoverGalleryAdapter, when a page has no cover, the code builds BitmapFactory.Options with inSampleSize 1 and decodes R.drawable.moren. It passes context.getResources().openRawResource(...) straight into BitmapFactory.decodeStream. That leaves the returned InputStream unreferenced, so nothing closes it. The resulting localBitmap3 goes into pageBitmaps. Since this path probably runs once per missing cover, the unclosed streams pile up.

I'll hold the stream in a local variable, decode from it, and then close it. I'll catch and ignore the IOException from close, because the bitmap is already decoded and a failed close shouldn't break the gallery. A finally block would also cover a decode that throws, but decodeStream usually returns null rather than throwing, so a plain close after decoding is enough here. I need to add the java.io.IOException and InputStream imports. A test should check that the placeholder bitmap is still added to pageBitmaps.